The public constant for the online API base URL in ApiUrl is misspelled as ONLINE_HEAR_URL, while its sibling is DEBUG_HEAD_URL. The name should match the debug constant, so callers can find and read it predictably.

ApiUrl exposes two base URLs, DEBUG_HEAD_URL and ONLINE_HEAR_URL, and getHeadUrl returns the value of the oneseventh.api.url system property, falling back to the online one. "HEAR" is clearly a typo for "HEAD": it breaks the naming pattern and makes the constant hard to search for. I am renaming it to ONLINE_HEAD_URL and updating the fallback in getHeadUrl. The string value and the lookup order stay the same, so behaviour does not change.

Because the constant is public static, any other code that references ONLINE_HEAR_URL will stop compiling. I still need to search the project for that name. I could keep a deprecated alias under the old name, but that would keep the typo alive, and a clean rename is simpler if every usage is in this project. A small test should confirm that getHeadUrl returns ONLINE_HEAD_URL when the property is unset, and returns the property value when it is set.